The league screens and other ad-placement code now look up ad positions, chip and club-summary ad keys, the player-info ad position, the transfer list view type and the shared IO and main coroutine scopes through the status-code constants class. That class exposes none of these today, so callers such as `StatusCodes.getAdCode()` in the leagues fragment do not compile. The class should offer all of these values while keeping each one tied to its existing code.

Today the constants class holds private static ints from code2100 to code3800 in steps of 100, some of them final. Only a getter for each code is exposed, so callers get bare numbers with no meaning attached. The league screens are being rewritten to ask for meaningful values instead: ad position, chip ads key, club summary ad key, player info ad position and transfer view type. They also want the coroutine scopes from the same place. So I will add named accessors that return the matching codes: 2200 for the ad code, 2300 for chips, 2700 for club summary, 2800 for player info and 3500 for the transfer view type. I will also add static final position constants built from code3100, code3200 and code3300. Two scope accessors will delegate to AppConstants. I need to check that AppConstants really exposes both `Companion.ioScope()` and a static `scope` from Java, because the two are reached differently.

Some callers probably read code2400, code2600 and code3400 as fields, so I will make those three public rather than add more getters. They stay mutable, though. Another catch is that a final constant built from a non-final field keeps only the value it had when the class loaded. It will not follow later reassignments. The fields are declared above the new constants, so they are set first. A test should check that each accessor returns its expected number and that the scope accessors return the same instances AppConstants holds.